The ResultCallback implementations name their parameters s1, s2 and s, which tells a reader nothing about what each method receives. Every implementation should use the same descriptive names, result for the success paths and errorInfo for errors, so the callbacks are easier to read and keep consistent. Behaviour stays the same.

In IndexResetCallback, success(s1) and emptySuccess(s2) each show the reset toast and set pageNum2 back to 1. Neither reads its argument. error(s) is empty. The names are opaque, and s1 and s2 suggest the two success methods get different kinds of value. Several sibling callbacks also implement ResultCallback, so I am renaming them all in one pass. Doing only this file would leave the naming inconsistent.

This is a pure rename. Java parameter names do not affect overriding, so ResultCallback and its callers need no change. In callbacks that use the argument, such as MineUserInfoCallback, CheckStatusCallback, RefundMenuCallback and MineAchievementCallback, each use has to follow the new name. The log prefixes "s1=" and "s2=" in the logout callbacks are string literals, so I am leaving their output untouched. No new test is needed. The existing behaviour, meaning the toast and the pageNum2 reset here, should simply still hold, and the project should compile.